Server status codes are hard-coded as bare numbers (5, 0, 55, 12, 37) across the fragments and activities. Readers can't tell what a number means, and the same meaning is repeated in many places. Each comparison should use one shared, named definition so intent is clear.

In ChangePINFragment the change-PIN observer opens the success ConfirmationAlertDialog only when responseHandler.getStatusCode() equals the literal 5. Any other code shows the server message as an error. HomeFragment and LoginActivity test the same 5 for success, and they also test 55 and 12 for blocked accounts, and LoginActivity tests 37 for a wrong agent PIN. ScanQRFragment and BillPaymentsFragment treat 0 as success. Nothing connects these literals to what they mean. Success is 5 for some responses and 0 for others, and a bare number hides that difference.

I'll route every comparison through named constants in the existing util Constants class. Here that means importing Constants and comparing against its "status 5 is success" constant. I am keeping the 0-success cases as separate names, such as the QR-read and bill-payment ones, rather than folding them into one "success" value. Merging them would be wrong. The values must stay the same, so behavior doesn't change. A test should check that code 5 still opens the success dialog and that any other code still shows the error.